When a practice closes while the textbook screen is open, the screen asks the server for its section list again. The existing tests never cover the case where that refreshed list is shorter than the one the screen opened with, or comes back empty. In that situation the next/previous paging and the practice button could point past the end of the list or open a practice for a section that no longer exists. I want tests that lock in the right behaviour. Paging and the title should stay inside the refreshed list, and with no sections, practice should open nothing and leave the screen in place.

The textbook screen starts with a section list passed in its intent ("dataList"), a list of parent chapters ("leftList"), and positions "pos" and "parentPos". When an UpGradeIdBean event arrives on the event bus, which happens when a practice closes, it probably calls GetSectionGradeList again for the current chapter and replaces its sections with the answer. The existing tests cover paging with the original list. None of them covers a refresh that leaves the current position at or past the end of the new list. That is where an index could go out of range or a stale section could be used.

I'm adding two tests that share one helper. The helper logs in, stubs GetSectionGradeList with the given JSON, and opens the screen at the second of three sections (pos 1, parentPos 0) under chapter 71. It then posts UpGradeIdBean(5001). The refresh is asynchronous, so the helper polls: up to 60 rounds of a 50 ms sleep followed by idle(), stopping early once the next button is no longer shown. After the loop it asserts that the request carried "sectionType=1&sid=71". That check proves the refresh actually reached the server for the first chapter's id. It matters because the loop also ends on timeout, and the later assertions shouldn't pass just because the screen was never refreshed. I build the parcelable lists through Gson into PracticeKzSxBean so they have the same shape the app parses.

The first test refreshes to two sections. Position 1 is now the last one, so the next button has to be hidden. Tapping previous has to land on the first section, and the title must read "1.1 会计概念与目标". That checks that paging uses the refreshed list and that the title numbering still follows the chapter and section positions. The second test refreshes to an empty list. It clears any earlier started() record, taps practice, and expects no activity to be started, so the screen stays where it is rather than crashing or opening a practice for a section that is gone.

I'm keeping these as behaviour tests against the real screen and a stubbed server, not checks on internal fields, so they survive refactoring of how the list is stored. If either test fails, I'll fix the activity code next, probably by clamping the position, updating the visibility of the paging buttons, and guarding the practice click against an empty list.